The ad board adapter colours its card text and card background with raw numeric resource ids. Nobody can tell which colour each one means, and the numbers break silently if the resource table is regenerated. The kind label, body text, meta line and card background should each be tied to a named colour resource from the app's R class. Rendering should stay exactly as it is today. This should match the cleanup going on in the other adapters and fragments.

In onCreateViewHolder-style setup, AdBoardAdapter builds three TextViews and a rounded LinearLayout. It colours them through D.b_2.a(context, id) with literal ints: 2131100448 for the 13sp kind label, 2131100465 for the 15sp body, 2131099768 for the 13sp meta line, and 2131100455 for the GradientDrawable background. These literals are only valid for one build's generated ids. They also hide intent, so a reader cannot see that the label uses the accent colour and the card uses the row background.

Elsewhere in this effort the same literals are being mapped to names, for example in NotificationsConsumer and TeamInviteFragment. There 2131100448 becomes R.color.accent_text, 2131100465 becomes R.color.text_primary and 2131100455 becomes R.color.row_background. I reuse exactly those mappings so the ad cards keep matching the notification rows. 2131099768 maps to R.color.text_secondary. Its id sits in a different range from the others, so I should confirm that the generated R really resolves text_secondary to that value. If it doesn't, the meta text would change colour. I need to import ru.pelrafen.R, since the adapter lives in app.teams.listeners.

Sizes, padding, max lines, ellipsizing and the corner radius all stay untouched. Only the id expressions change. I'm not introducing theme attributes or a colour helper; that would alter behaviour and go beyond a rename.

A test should inflate a view holder and check four things. The kind, body and meta text colours should equal the resolved accent_text, text_primary and text_secondary colours. The card background colour should equal row_background.